The ranking screen has three gaps. When it is recreated, for example on rotation, its tab fragments are not properly restored: the activity logs a complaint and the list may not come back populated. The week tab's period label can be wrong around New Year, because the week number is paired with the calendar year rather than the year that week belongs to. The tests also never check that the paged overall list tells its observers about every row it adds. All three should work correctly and be covered by tests, so rotation and the turn of the year behave reliably.

The ranking test builds the expected period strings for the three tabs from one `Calendar`. Month and year use `Calendar.YEAR`, and the week string currently does too, as `WEEK_OF_YEAR` plus "-" plus `year`. That is wrong for a few days around New Year. Late December can already be week 1 of the next year, and early January can still be week 52 or 53 of the previous one. So week and year have to come from the same system: `now.getWeekYear()`. I probably need to make the same fix wherever the app builds the week period it sends to `getPlayerTopWeek`, otherwise the test and the app would disagree on those days. Month and year stay on `Calendar.YEAR`, which is correct for them.

For paging, the existing loop scrolls to positions 9, 19 and 24 and waits for the request count and the item count (20, then 25, then still 25 after the empty page). Item count alone doesn't prove the adapter notified its observers properly. A list can hold 25 rows while the RecyclerView was told about fewer, or about a different range. I want a shared helper in the test base, `announcedRows(list)`, that hooks the adapter before paging starts and keeps a running count of rows announced as inserted. Then I can assert it ends at 25. The versus test's online list gets the same check, ending at 14, so the helper belongs in the base class, not in this file.

Recreation is the larger issue. The activity apparently doesn't take back the fragments that the fragment manager restores. It seems to log under the "RankingActivity" tag when that happens, and it may add fresh fragments on top of the restored ones. The fix should reuse the restored fragments rather than adding new ones. I'd rather not stop the system from restoring state at all, because that throws away the user's place.

The new test adds one score, sets up the activity through an `ActivityController`, clicks the month tab so there is a non-default state, and calls `recreate()`. Then it waits for the list in the new instance to be visible with exactly one child, checks that the child is "p1", and asserts that `ShadowLog` holds nothing for the "RankingActivity" tag. The empty-log assertion is what actually shows the restored fragments were used; list contents alone might still pass with duplicated fragments. Since the new test uses `assertTrue`, that import is needed as well.